The older Java screens cannot start the app launch through the launch-service use case, because its entry point is a Kotlin suspend function that Java cannot call. They need a plain call that takes the current connection details (wifi or not, plus the carrier or wifi id) and a cancellation handle. It should report success or failure back on the main thread through a callback, so those screens can move to the shared launch flow.

Today `LaunchAppServiceUseCase` is only reachable through `execute`, which suspends and returns a `UseCaseResult` that is either `Success` or `Error`. From Java there is no way to await that or read its result, so I need a callback-style wrapper inside the class. The launch itself takes `Unit` and reads nothing from the connection. The older screens still hold the wifi flag and network id, though, so I'll accept them in a small `Params` type to keep their call shape and document that the launch ignores them, rather than wiring those values into `execute`. Failures should reach the listener as the `error` carried by `UseCaseResult.Error`. Going by how `execute` is meant to behave, that is probably a `NetworkError.UndefinedError` wrapping whatever was thrown. The listener's error parameter is a `Throwable`, so I still need to check that `NetworkError` really is one.

I'll build a `CoroutineScope` from the caller's `Job` plus the response dispatcher. That way a screen cancelling its job stops delivery, and a cancelled job means no listener call at all. The work itself runs inside `withContext(execution)`. Both dispatchers get defaults (`Dispatchers.IO` for the work, `Dispatchers.Main` for the reply) and `@JvmOverloads`, so Java can leave them out while tests pass test dispatchers. Because the listener comes after the defaulted parameters, the generated overloads keep it as the last argument. The Java call sites still need to be switched over.

Tests should use test dispatchers and pin down three things. A success calls `onLaunchAppUseCaseSuccess` exactly once. An error passes the wrapped error to `onLaunchAppUseCaseError`. Cancelling the job before the work finishes produces no callback.